On the home screen, a category tab opened for the first time does not behave as the current page, unlike tabs opened before. Its arguments may also end up holding another category. Each tab page should keep its own category and count as current from its first visit.

Right now, the first time a category is visited, the child page is built by MenuUtils.buildHomeChildFragment and given a category under "0". That category is written into the `bundle` reference that already exists, and the same object is passed to setArguments. If that reference is shared across visits, every child page holds the same Bundle, so each new category overwrites "0" for the earlier pages. Any page that reads its arguments again, for example after being recreated, would probably get the wrong category. Also, only the show branch calls setCurrentFragment. On a first visit the current fragment stays on the previous page, so anything that relies on it probably acts on the wrong tab.

The fix is to give each new child page its own fresh Bundle before putting the category in, and to call setCurrentFragment in the add branch as the show branch already does. I am keeping the "0" key so the child pages can read it unchanged. I still need to check what else reads the current fragment, and whether other places reuse `bundle` in the same way. A test should open category A, then B, then return to A. It should check that A's arguments still hold A, and that the current fragment is the new page right after each first visit.